The location permission analytics are misleading. The "location_permission_granted" event fires whenever the result arrays are non-empty, even when the user denies access, so grants and denials can't be told apart. The permission request also always uses a fixed request code and ignores the code the caller supplies.

In the result handler, after the guard that returns false on bad array lengths, firebaseAnalytics logs "location_permission_granted" unconditionally. The existing comment even admits that the return value can still be false. So every answered dialog counts as a grant. The fix is to compute rv first, from grantResults[0] being PERMISSION_GRANTED and permissions[0] being ACCESS_COARSE_LOCATION, and then log either the granted event or a new "location_permission_denied" event based on rv. This keeps the event tied to the same verdict the method returns, so there is one source of truth. I'm not adding separate checks. The early-return path for mismatched lengths stays without an event.

The request method takes a requestCode but passes COARSE_LOCATION_REQUEST_CODE to ActivityCompat.requestPermissions. It should pass the parameter through. Callers and any onRequestPermissionsResult routing that compares codes probably need a look. Tests should pin down that a denied result logs the denied event and returns false, that a grant logs the granted event, and that the caller's request code reaches the permission request.